When someone logs in with Google from the language screen, the app only registers the account with the server. It then decides where to go by looking at whatever default profile is already on the device. Profiles the server already holds for that account are never fetched. A returning user on a fresh install is therefore sent to make a new profile instead of getting their existing ones back. The login should sign the account in with the server, store any profiles the server returns, and go straight to the launcher when there are some.

Today createOrReplaceUser wraps registerUser(StaticMethods.getEmailId(activity)) in a MediatorLiveData. On success it answers with StaticMethods.isProfileValid(StaticMethods.getDefaultUser(activity)), so the answer depends only on local state. Nothing the server knows about the account is used, and the uid it takes is only passed through as the message. I want the answer to come from the server's sign-in (REG_LOGIN) instead. When the server has profiles for the account, they should be stored, the last one should become the default, and the result should be true. Otherwise the result should be false.

I'll take the email as the parameter, since that is what the server signs in with. I'll run signInGoogle on viewModelScope and have it post into a plain MutableLiveData. ChangeLanguageActivity.onLoginComplete then has to pass the Google email it receives, falling back to the uid if the email is null. The LanguageStatusObserver still has to read true as the launcher and false as making a profile. I should check the login button's caller too.

A test should pin down two cases. An account the server knows should be stored and reach the launcher. An unknown account should go to making a profile.